The connection and status screens (the progress bar label, the "client needs updating" notice, the reconnect countdown and the fatal error screen) call the font's centred text drawing under a name that no longer matches how the rest of the client refers to that operation. This class is out of step with the renamed font API, which breaks the build or leaves it inconsistent. These screens should compile against the current font API and draw exactly the same centred text as before: same messages, positions, colours and target widget holder.

Every text draw in this screen class goes through font.drawTextCentered with the same argument pattern. The arguments are the string, an x of (width * -1343267445) / 2, a y taken from the bar or from (height * 201298357) / 8 (with an offset except on the update notice), a colour (-8355712 for the bar label, -1 elsewhere), a 0, and a widget holder. The holder is usually activeWidgetHolder. On the update notice it is the holder from userNameStorage.getWidgetHolder. The project is moving to consistent names: the new Client class exposes static state as Client.<name>, and Labels now takes a Buffer where it used to take CheckboxOffSprite. The centred-draw operation probably goes by drawCentered in that scheme. These calls are the part of this file still using the old spelling.

The fix I want is to rename the six call sites and leave the arguments alone. The coordinate expressions, colours, the trailing 0 and the holder all stay exactly as they are. The guard "if (font != null)" around the progress bar label also stays, so a null font still draws the bar without its label. I am not touching updateLayout, drawAnimation, the clear calls or userNameStorage.drawAt, because the layout and the draw order must not shift.

There is another route the codebase itself suggests. Labels keeps alias fields for other callers, and getDataStatus simply forwards to getCurrentOverlay, so I could keep the old method name on the font as a forwarding alias. For a method I would rather have one name and update the callers. That avoids two entry points drifting apart, and this class is small enough to change directly. I still need to search the rest of the project for remaining drawTextCentered callers. I also need to confirm that the new method takes the same parameters in the same order, especially the colour and shadow pair and the holder as the last argument, and that the return type is not used anywhere.

A test, or at least a manual check, should pin down what each screen draws. The progress bar label sits at halfBarHeight + barY + 5 in colour -8355712 and is skipped when the font is null. The update message uses the userNameStorage holder. The reconnect screen shows two lines 20 pixels above and below height/8, and the countdown text comes from String.format with the given seconds. The error screen draws its title and this.errorMessage at the same two offsets. The check passes if the output matches what these screens drew before the rename.